The exam question detail view no longer builds. Its init block wires the note add, edit and delete buttons, the error report button, the collect icon, the question image and the translate toggle to handler classes the project probably does not declare. The tab indicator binding also passes the titles in a type the indicator does not accept. The view should compile again, with every control keeping its current behaviour and the tab indicator showing only when there is more than one title.

Right now `init` makes the bold tags and then registers handlers by name. The ones for note add, edit, delete and error report take `true` plus the view. The ones for collect, question image and translate take only the view. `ScrollPositionListener` handles scrolling. Most of these names probably do not resolve. The handler classes the project really has for this view seem to be `ExamQuestionDetailViewLambda1_1` through `_5`, then `_7` and `_8`, with the same constructor shapes. So I am pointing each control at its matching class and keeping the same arguments. `ScrollPositionListener` resolves, so it stays. I still need to check that `_6` really is not meant for the scroll listener.

In the page-setup code, `magicIndicator.bindViewPager(viewPager, titles)` fails. `bindViewPager` probably wants an `ArrayList`, and `titles` is probably typed as a plain list. I could widen the `bindViewPager` parameter, but other screens may share that helper and I don't want to touch them for this. So I will pass `ArrayList(titles)` instead. That is a copy, so if `titles` changes later the indicator won't see it. Here `titles` is complete before the call, so that does not matter. The `titles.size > 1` check for show versus hide stays the same.

Other files in the project need similar signature fixes, such as nullable response types and the navigator refresh call, but they are separate. A test should confirm the module compiles. It should also confirm that each control triggers its own action: the note and report handlers get the `true` flag, collect toggles, the image opens, and translate toggles. Finally it should check that the indicator is shown for two or more titles and hidden for one.